Two ad channels misbehave for players. With IronSource, a rewarded video that the user closes before the end is still reported to the game as watched, so rewards are granted for videos that were never finished. With Facebook natives and the remote setting that reloads a native after each hide, hiding the native twice in a row and then asking to show it again leaves nothing on screen. A video should count only when IronSource actually grants its reward, and a Facebook native should show again however many hides come before.

In IronsourceManager, the rewarded video listener calls OnAdClose and then OnAdCompletion from onRewardedVideoAdClosed. onRewardedVideoAdRewarded only logs. So every close counts as a completion, whether or not the SDK granted the reward. I could keep completion in the close callback and guard it with a flag set by the rewarded callback. But the SDK's order of close and reward probably isn't fixed, and a flag adds state that needs resetting. Reporting completion straight from onRewardedVideoAdRewarded is simpler and ties it to the reward itself. The close handler then only reports the close, and its comment has to say so.

For Facebook, a Native reload marks the slot not ready, then detaches and unregisters the current view before MSG_RELOAD_NATIVE builds a new view and NativeAd. When reloadNative is on and the game hides twice, the second hide finds the view the first reload made, which was never shown. Detaching and unregistering it as if it were on screen is probably what breaks the next show. The old NativeAd is also never destroyed. The reload path should destroy the NativeAd held in the view's tag and detach the view only if it is shown. While I'm in that switch, Video and PopBanner reloads seem to send no message and need cases too.

The tests go into AdChannelsTest. For IronSource, I wait until the ironsource video is ready. Then I swap the SDK's static rewardedVideoListener, reached through the field helper in AdSDKApiTest, for a proxy that forwards every callback except onRewardedVideoAdRewarded. After showing and idling the main looper, the completion count for ironsource Video at -1 must be zero. For Facebook, I set reloadNative through the FirebaseRemoteConfig console and run FirebaseRemoteConfigManager.initModule. Then I show native 6, hide twice with idles between, show again, and assert NativeManager.isNativeShown(). The console must be cleared between tests so the setting doesn't leak into other tests.